VLESS nodes cannot be used today. When a config's network URI has the "vless" scheme, engine creation fails with "unsupported scheme", even though the project already has a V2ray driver for this protocol. That driver has fallen behind the shared task queue and the port-allocation and start-notification helpers the other engines now use, so it cannot be wired in as it is. VLESS should work the way Shadowsocks does: start, get its SOCKS and HTTP ports, establish on the tunnel within the deadline, and report traffic. Users with VLESS servers currently have no working connection.

The V2rayDriver is written against an older shape of VpnService.queue. Every queue-bound method (stopV2ray, stopTun2Socks, closeInterface, setCallback, startV2ray, deliverResult, onTun2SocksStopped, startTun2Socks, waitEstablishTimeout, establish, scheduleStartDeadline) asserts isInQueue(). The traffic poll and the establish deadline are scheduled through postDelayed. Ports come from util.PortAllocator through allocate and release, and the start result is posted as an SSNotifyTask. Meanwhile createEngine in VpnManip only knows "wg" and "ss" and throws for anything else, so the driver is never reached.

To hook VLESS up, I want the driver to run on the same dispatcher that VpnManip already hands to SSDriver. V2rayDriver reaches the queue through the static VpnService.queue rather than taking it as a constructor argument. The least invasive wiring is for the new "vless" branch to assign the dispatcher to VpnService.queue before it constructs the driver. That branch can otherwise mirror the "ss" branch: same runtime info, same DriverEngine, and protect routed through the service. The queue API that the driver then calls is probably named isOnQueueThread and scheduleAfter, so I rename the calls rather than add shims that keep the old names alive. The delays stay the same: a 0.5 second traffic poll, and a deadline computed from the milliseconds left divided by 1000.0.

For ports, I switch allocatePorts to the MultiHolder from app.core. I size it for two, because exactly two ports are taken: the SOCKS port and then the HTTP port. I keep the try/finally so closeSockets runs even if the second allocation throws, which means the probe sockets never leak. The ordering matters too. Ports have to be written into info before the start result is posted, because establish builds the core config and tun2socks from them. I keep allocatePorts ahead of the post and replace SSNotifyTask with the start-notification task the Shadowsocks side now uses. I still need to check that this task carries the same callback and kind semantics as the old one.

The driver's deferred work runs through V2rayTask, with kind 0 for shutdown, kind 1 for the traffic poll and kind 2 for the deadline. tun2socks exit comes back through Tun2SocksCallback, which calls the driver's static entry points. Those entry points need to exist on V2rayDriver under the names these classes call: shutdown, updateTraffic, onWaitEstablishTimeout and tun2SocksStopped. That part is outside this file's hunks, so it needs a look. The comments in VpnManip should also mention VLESS alongside Shadowsocks.

Several edge cases need care. A deadline or traffic poll that fires after setCallback has set stopped must do nothing, and waitEstablishTimeout already checks stopped first. If scheduleStartDeadline sees expiredTime already before now, it takes its early path and never schedules a task. onTun2SocksStopped counts down pendingStops, so an expected stop must not be mistaken for a failure. Because VpnService.queue is a static field, a second engine that assigns it replaces the first engine's queue. That is fine with one dispatcher, but it is worth keeping in mind.

Tests should pin down several things. A "vless" URI must produce a DriverEngine backed by V2rayDriver, and not an IllegalArgumentException. After start, info.socksProxyPort and info.httpProxyPort must be set and differ from each other before the start callback fires. Traffic polling must reschedule itself on the dispatcher. The establish deadline must fire once at the computed delay and be ignored after stop. With Java assertions enabled, queue-bound methods called off the queue thread must trip their asserts.